Several job test classes each carry their own private copies of the same UI helpers: opening a navigation drawer item, waiting for an activity to start, clicking a button by its text, finding the clickable view in a row, and collecting the visible texts of a view tree. The copies are close but not always identical, and any fix has to be made in every class. The master data and report tests should use one common set of helpers that behaves the same in every job test, with the same checks and messages, and with no change to what the tests verify.

Today MasterDataReportJobsTest keeps its own private helpers. Its drawer helper finds the NavigationView, asserts "drawer item hidden" when the menu item is not visible, fires the item, and then waits for the target activity. Its started helper calls waitForStart with a fixed 5000 ms and asserts "<Activity> not started" when nothing starts. Its texts helper walks the visible view tree and joins every TextView's text with a '|'. clickButton searches the decor view for a view with the given text and clicks the first match. clickable returns the first view in a row that has a click listener. The other job classes have similar copies, and HrServerRule already holds open, waitForStart and waitUntil, which makes it the natural shared home.

The cause is simple duplication. Each test class grew its own copy, and the class differences between them stay hidden until a test fails in one class and not in another. I want the helpers defined once in HrServerRule and imported statically, in the same way open and waitUntil already are. The local wrappers should disappear, along with the imports that only they used: NavigationView, assertNotNull and waitForStart.

In the shared versions, I make the wait explicit. drawer and started each take a timeout argument, and every call in this class passes 5000, so the tests wait exactly as long as before. I could have kept a two-argument form with the default hidden inside it, but the other classes also have HrServerRule.TIMEOUT_MS within reach, and some callers will probably want a different wait. An explicit value keeps each call honest.

Text collection is the subtle part. The shared texts probably gives back the pieces of text separately rather than one '|'-joined string, and line joins them into a single string for contains checks and assertion messages. Every use here therefore becomes line(texts(...)). That covers the waitUntil conditions on the lists, the preview window check, dialogText, and rowWith, including the AssertionError message that prints the whole list. I still need to check that line uses a separator, so that matches cannot run across the boundary between two views. "Suda Rakdee" against "Anan Boonmee" works either way, but a negative check like !contains("Anan Boonmee") depends on the shared helper skipping views that are not visible, just as collect did. I need to confirm that this behaviour carries over. Another class uses shownTexts for the lists instead, so the difference between that and texts also needs a look before I choose which one these lists should call.

clickRow and clickRowWith stay local, but they now use the shared clickable, which must keep the same depth-first, first-listener behaviour. Otherwise row clicks could land on a different child view. The other job classes, PeopleSettingsJobsTest and SessionJobsTest, need the same treatment, and record lookups such as user(1004) move onto the rule instance, so those classes have to be migrated in the same step. If they are not, leftover private copies will shadow or clash with the new static imports.

No new test is needed. The existing j55 through j60 and j68 tests pin down the behaviour. They must still pass unchanged in meaning: the drawer visibility assertion still fires for hidden items, a missing activity start still fails with a clear message, and the text-based waits and row lookups still find "Warehouse Bang Na", "Office renovation", the beacon names and the report rows exactly as before.